The boolean passed with every range change is named differently in each listener (userAction, faded, success, alreadyTriggered, offsetChanged), and the sampler screen's comments describe it as a success or failure report. This misleads anyone changing the loop-selection toggle. Each listener and its comments should state one meaning: whether a drag is still moving the range.

Range.setRange passes its flag straight to every listener, and the interface notes that copyFrom and translate always pass false. In SamplerScreen the loopSelection listener calls the flag "success" and clears and disables toolbar.selectButton when it is false. Its comment, and the one on selectButton, speak of a "failed" loop range change. The WaveformEditor curve uses the inverse of the flag, so it really means a drag still in progress. I rename the parameter to dragging in the interface, in Range, and in every implementor: SamplerScreen's two listeners, AxisWidget, WaveformEditor and WaveformCache. I also rewrite the comments to say "outside a drag".

The condition stays a plain negation, so behaviour does not change. Only the names and wording do. Callers of setRange probably pass true while a drag is moving the range, but I still need to check each one. A test should pin down three cases. setRange with dragging true leaves selectButton alone. setRange with false resets it. copyFrom and translate, which pass false, also reset it.